The coupon list fragment and several sibling fragments carry leftover clutter that makes them harder to read and maintain. Every `@Override` has a trailing comment naming the supertype, and those comments go stale whenever the class hierarchy moves. Presenter calls use casts that add nothing. Adapters are created with raw `ArrayList`, which raises unchecked warnings. `onCompleted` copies a field into a local only to compare it. Please tidy these fragments so they read like ordinary hand-written code, with no change to behaviour: the same requests, paging and empty-state text.

`CouponsAvailableFragment` extends `BaseFragment<CouponsListPresenter>` and acts as both refresh and load-more listener. It is also the contract view. Each overriding method carries a trailing comment that lists the type it overrides, for example `com.aspsine.swipetoloadlayout.OnRefreshListener` or `com.zaldavia.reader.ui.contract.CouponsListContract.View`. The annotation already says the method overrides something, and the IDE shows where it comes from. These comments only add width to the line, and they become wrong if a method moves between interfaces. I'll keep every annotation and drop every comment.

In `onRefresh` and `onLoadMore`, the fragment calls `((CouponsListPresenter) this.mPresenter).getCouponsList(map)`. The class is parameterised on `CouponsListPresenter`, so `mPresenter` is probably declared with the type parameter in `BaseFragment`, and then the cast is redundant. I still need to check that declaration. If the field turns out to be raw or typed as a base presenter, removing the cast won't compile, and that compile error would tell me immediately. The same cast pattern appears in `FansRewardFragment` and `FinishFragment`, and the same check covers them.

`configViews` builds the adapter with `new ArrayList()`. That raw type passes into `CouponsListAdapter`'s list parameter with an unchecked conversion. Using the diamond lets the compiler infer the element type from the constructor, which removes the warning and changes nothing at runtime. Suppressing the warning would be the other option, but that only hides it. The fans fragments have the same issue, and they also assign `this.myRecyclerView` to a local `MyRecyclerView` just to call `addItemDecoration`. In `FansRewardFragment` that local is the only use of the `MyRecyclerView` import, so the import goes too. `FinishFragment` has a similar round-trip through a local adapter variable and an unnecessary `(TextView)` cast on `findViewById`, which has been generic on `View` since API 26.

In `onCompleted`, the code copies `int type = this.type` and then branches on the local. That local also shadows the field name, which is confusing. I'll compare `this.type` directly. The method runs on the UI thread after the layout state has been updated, and nothing between the copy and the comparisons writes `type`, so reading the field twice gives the same value as the copy. The branches have to stay exactly as they are. Type 1 shows "暂无可用优惠券~", type 3 shows "暂无已使用优惠券~", and every other value, including 2, falls to "暂无过期优惠券~". I'm also leaving the paging logic alone. `pageSize` becomes `Integer.MAX_VALUE` for type 1, and the page count in `onLoadMore` uses a fixed 40. Both are outside the scope of a cleanup.

I considered going further, for example by pulling the duplicated request-map building out of `onRefresh` and `onLoadMore`. I'm holding back because that changes structure, and this task should be purely mechanical so that reviewers can confirm equivalence by reading the code. Anonymous `Runnable` and `OnScrollListener` overrides get the same comment removal, but I'm not converting them to lambdas here.

There's little new behaviour to test, so the checks aim to show that nothing moved. The project has to compile without the unchecked warnings on these adapter constructions. A fragment test for the coupon screen should confirm that `onRefresh` sends `type`, `pageSize` and `pageIndex` 1. It should also confirm that an empty result shows the right text for types 1, 2 and 3 and for some other value, with the list hidden. For the fans fragments, a refresh should still send `bid`, and the reward subclass should still send `iType` "0".